The test for the surface transport route and schedule screens does not check the labels on their controls. The route screen's path switch should read "Показать весь маршрут", and the timetable's switch and button should read "Показать все часы" and "Напомнить о прибытии". That way, a wrong or missing label is caught instead of reaching users unnoticed.

Today SurfaceTransportTest opens the route from "Парк" and checks that the path list holds two items ending with "Депо". It then waits until the title starts with "Маршрут", opens the schedule, turns on its switch and waits for two hour rows. At no point does it read the text on lib_mgp_blind_switch or lib_mgp_blind_button. So the screens could show the wrong wording, or no wording, and the test would still pass. The label only matters to the user, and the switch's behaviour does not depend on it.

I plan to assert each label where the test already has the screen in hand. On the route screen I check the switch right after the path check, while the switch is still off. On the schedule I check both labels before setChecked(true) is called. Each view is cast to TextView and compared through getText().toString(), which keeps the check independent of the exact widget class. The test fixes each label only while the switch is off, so text tied to the checked state would not fail here. Only the test needs to change.